In the backup image view model, the folder scan can start twice if getImageList is called twice in quick succession, because the "job running" check lets both calls through. If a scan fails partway, later scans may stay blocked. The lists posted to observers during a scan can also keep changing after they are posted, and they may get out of order with the scan's name list. Only one scan should run at a time, a failed scan should not block the next one, and each posted list should be a stable snapshot.

Today getImageList returns early if isGetImageListJobRunning is true, but the flag is only set inside getImageListSuspend once the Dispatchers.IO block starts. A second call that arrives before then also passes the check. The flag is set on the IO thread and read from the caller's thread, and it is a plain var, so a reader may not see the latest write. If the block throws or the coroutine is cancelled, the flag is probably never cleared. I will mark the flag @Volatile, set it in getImageList before launching, and clear it in a finally around the suspend call. That covers the normal end, an error and cancellation. The existing assignment inside the IO block can stay, since it only sets the flag to true again; I will update its comment so it names where the flag is now set and cleared.

The periodic update calls sortCollection on images itself and then posts it. postImages hands that same instance to LiveData, so observers see items added later. The task says images must stay in step with imageNameList, and sortCollection probably sorts in place, which would reorder images during the scan. I will sort and post a copy, ArrayList(images), and fix the postImages doc, which still says observers see later changes.

ImageDataViewModel has the same problems and gets the same fix. Tests should check three things: two rapid calls start only one scan, a scan that throws does not block the next call, and a posted list does not grow after it is posted.